The My Account screen relies on unclear single-letter calls: a helper class `w` whose `a` does unrelated jobs, and `a("")` / `c(false)` on the action bar. It also uses a back-click listener from a separate package. The code should read plainly, with descriptive calls matching the other account screens. Behaviour must not change: empty title, no home-as-up arrow, the profile fragment loaded into its container, and errors shown as a toast.

Right now `MyAccount` blanks the action bar title and turns off the up arrow through opaque calls. It wires `backIcon` to `MyAccountBackClickListener` from `app.shop.core.base`. It loads `MyAccountFragment` with `w.a(...)`, passing the manager, `R.id.myAccount_container`, `false` and the tag "MyAccountFragment". The same name `w.a` also shows the error toast in the catch block. Because one name does two unrelated jobs, the file is hard to read. The orders, ratings and points history screens are moving to `AppUtils` helpers and the real `ActionBar` calls `setTitle` and `setDisplayHomeAsUpEnabled`, so I do the same here for consistency.

I map the five-argument `w.a` to `AppUtils.replaceFragment` and the (String, Context) `w.a` to `AppUtils.showToast`, keeping the arguments exactly as they are. The `false` flag probably controls back-stack handling, and I leave it alone. The back icon gets `MyAccountFinishListener` from `app.listeners`, which matches the other screens' finish listeners. I still need to check that it closes the activity the same way the old listener did. `context` must still be assigned before the try, because the catch passes it on. A test should check three things: the fragment is present under its tag in the container, tapping the back icon finishes the activity, and a failure shows a toast.